In the abstract editor page, switching the interface language resets the table. Column order the user set up by dragging is lost, and so are any custom cell editors, renderers and column widths, because the columns get rebuilt from scratch. After a language switch the table should look and behave exactly as before; only the header texts should change. Separately, when the page is destroyed, the Items it showed still hold a listener that reaches the table model and the page, so the closed page cannot be released while the Items live on. That reference should be dropped on destroy.

Today `TableModelImpl.languageChanged` translates each column name into a new `columnNames` list and then calls `fireTableStructureChanged()`. That event reaches the JTable through the `TableSorter` wrapper. The table probably recreates its columns from the model, which throws away the `TableColumn` objects the page configured: editors, renderers, preferred widths, and any reordering done with `moveColumn`. So a language change silently breaks a table the user has arranged. Separately, the model's constructor registers an anonymous `PropertyChangeListener` on `results`. Nothing keeps a handle to it, so `destroy()` has no way to remove it. The Items therefore keep the model alive, and the model keeps `vdoc` alive.

For the language change, the header text is the only thing that really changes. So I'll walk the existing columns of `vdoc.table.getColumnModel()` and set each one's header value from `getColumnName(column.getModelIndex())`. I use the model index, not the view position, so a moved column still gets its own name. Then I repaint the table header so the new text appears at once. I'm not firing any structure event at all, because only a structure change rebuilds columns and I want none. I still update `columnNames` first, because `getColumnName` reads from it. One thing needs a look: `languageChanged` now reaches into `vdoc.table`, which `destroy()` may leave null. I should check whether the Translator listener is removed on destroy, so a late language event cannot dereference a dead table.

For the leak, I'll keep the Items listener in a final field, `itemsListener`, and register that field in the constructor. In `destroy()`, while `table` is still non-null and `sorter` is set, I get the `TableModelImpl` from `sorter.getModel()` and remove the listener from `model.results`. That happens before the table is given an empty `DefaultTableModel`. I'll also extend the destroy comment to say that the Items lose the old model's listener.

A test should move a column and then trigger `languageChanged` on the underlying model reached through the sorter. After that, ordinary interactions such as the row-height slider and the Find menu should still work on the reordered table. That exercises a language change on a reordered table, but it does not check that the columns or their editors survive instead of being regenerated.